Every time the radio tab is shown, it registers its broadcast receiver and a volume (system settings) observer again. Leaving the tab never removes them. After a few tab switches the fragment holds several listeners, reacts to events while hidden, and leaks them. The radio tab should listen only while it is on screen, and showing it again should not pile up more listeners. Separately, the case where the stream fails while on Wi-Fi has no test. In that case the radio should stop cleanly, the button should show play again, and the app should not treat the radio as playing.

Right now RadioFragment.onResume builds a SettingsContentObserver in a local variable and registers it on the application's content resolver for Settings.System.CONTENT_URI. onPause only removes the banner runnable from bannerHandler. Because the observer is a local, nothing can ever unregister it. The broadcast receiver mReceiver is registered when the tab is shown and also never unregistered in onPause. So each resume adds another observer and more receiver registrations that outlive the visible tab. RadioFragmentOld has the same pattern.

The fix in the fragments is to keep the observer in a field, mSettingsContentObserver. onPause then unregisters both it and mReceiver. I am choosing to pair registration with onResume/onPause rather than moving it to onCreate/onDestroy. The tab is supposed to react to volume changes and broadcasts only while it is shown, and the lifecycle pair matches the existing registration point. Since onPause always follows an onResume, the receiver is registered whenever unregisterReceiver runs, so it should not throw. In RadioFragmentOld, the delayed mobile-data dialog runnable should also be cancelled in onPause. It should also check getActivity() before building the dialog, so a paused or detached fragment cannot show it. onResume also reloads the radio background every time. Skipping that when radioImage already has a drawable avoids redundant loads on re-show.

The main thing to pin down is the listener count across a hide/show cycle, which needs a helper in RadioPushTest. It reads mReceiver via ReflectionHelpers and counts matching wrappers in shadowOf(app).getRegisteredReceivers(). It then counts observers on Settings.System.CONTENT_URI that are instances of RadioFragment.SettingsContentObserver, using the shadow content resolver. That instanceof check needs the nested class to be reachable from the test package, which I still need to confirm. The test shows the radio tab, switches to tab 0, and expects zero receivers and zero observers. It then shows the radio tab again and expects two receiver registrations and one observer. The two reflects how many times the fragment currently registers mReceiver when it comes into view. I need to check that against the registration code, because a single unregister removes every registration of that receiver. If the receiver really is registered twice, the count after leaving will only reach zero if both registrations go away.

The second test covers a stream error on Wi-Fi. It connects to a Wi-Fi network called "Home", starts the app, opens the radio tab, presses button_pauseLomenoStop, follows the BackgroundAudioService, and checks that the player is STARTED. It then switches ShadowMediaPlayer to InvalidStateBehavior.ASSERT. On a device, a player in the error state cannot be started again, and ASSERT makes any such attempt fail the test instead of passing silently. Next it fires the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It expects three things. First, the service has stopped itself. Second, the button's drawable eventually comes from R.drawable.play_button, waited for because the UI update may be posted. Third, getTabRadio().isRadioPaying() is false.

An edge case for the error path is the Wi-Fi condition. On Wi-Fi the app should not fall back to asking about mobile data, and it must not try to restart the failed player. The ASSERT behaviour is what catches a retry. Whether the service side already behaves this way needs a look in BackgroundAudioService. The test is there to hold it in place either way.

The test file needs new imports for ContentObserver, Settings, ShadowApplication, ReflectionHelpers and RadioFragment. Beyond the fragments, the other fragments in the project probably register listeners the same way, and I should check them for the same leak.